The toast message in the background click listener is built with a hand-written StringBuilder chain, which is noisy to read. The same kind of clutter shows up nearby as redundant casts. The message should be written plainly so it reads at a glance, and the displayed text must not change.

In BackgroundClickListener the toast text is assembled by creating a StringBuilder seeded with "Background Image ", then appending position+1, then " is selected", and calling toString. It works, but it is hard to read for what is a one-line message. A plain string concatenation with the sum in parentheses does the same job. The compiler builds an equivalent string, so there is no behavioural difference.

The one trap is precedence. The parentheses around position+1 have to stay. Without them, the position and the 1 would be concatenated as text, so position 0 would read "01" instead of "1". That is what a test or a quick manual check should pin down: tapping the first image still shows "Background Image 1 is selected", matching the existing comment about 1-based display. The same tidy-up of redundant casts goes into the colour wheel and the pager adapter, so this file follows the same style.